The location search screen's observers still call the old search view model methods: onResult, dismiss, onLocationFromLatLng and onButtonClicked. The search view model's API has been renamed and reshaped, so these observers no longer line up with it. The observers need to call the current methods again, so that search results, the no-location popup, dismissal and lat/lng lookups all keep working.

SearchResultObserver picks an action by `mode`. In mode 0 it casts the value to a Pair and hands it to `getSearchViewModel()?.onResult`. In mode 1, when no init model is present, it calls `dismiss()`. In the else branch it forwards a `LocationFromLatLngResponse?` to `onLocationFromLatLng`. The shared search view model now exposes `setNoZomatoLocationPopup`, `triggerDismiss` and `setLocationFromLatLng`, so I point each branch at the matching member.

Mode 0 now needs a `Pair<String, String>`, not `Pair<*, *>`. That cast is unchecked because of erasure, so a wrongly typed pair will only fail later, inside the view model. A null or non-Pair value still throws at the cast, as the comment says. Mode 3 and the delayed post in mode 1 stay as they are.

Other files need the same treatment. SearchClickListener's back path should call `triggerDismiss`, and SearchNavigationObserver should call `setPrimaryButton`. I also need to confirm that nothing else still uses the old names.

A test should drive each mode with a mocked search view model and check the calls. Mode 0 should call `setNoZomatoLocationPopup` with the pair. Mode 1 with a null init model should call `triggerDismiss`. The fallback mode should call `setLocationFromLatLng`, including when the value is null.